The test driver can list the texts visible on screen but cannot hand back the view that shows a given text. A Robolectric test therefore cannot tap a labelled control, such as the "做任务" button on the score screen's share task, to check that it opens the share screen. A way to get that view is needed.

AppDriver already walks the decor view in `collect`. It skips anything that is not `isShown()` and gathers the strings into a list for `visibleTexts`. That is enough for assertions about content, but it throws away the views, so a test cannot `performClick` on one. I'll add a lookup that mirrors that walk and stops early. It compares trimmed text for exact equality and returns the first matching `TextView` in layout order, or null when nothing matches. I prefer this over finding views by resource id, because the new test expresses intent the way a user sees the screen, and `collect` already treats visible text as the contract.

There are edge cases. Hidden subtrees must be skipped just as `collect` skips them, so a gone duplicate never wins. Several "做任务" buttons probably appear, one per task. Taking the first in layout order is deterministic, but the test only proves the share task's button opens the share screen if that button comes first, which still needs a look. The test asserts that the text is found and that the clicked button opens `MineShareFragment` in a new FrameActivity.